The Robolectric activity tests lean on a helper object called Jobs4, and their doc comments refer to work items like "Job 29" and endpoint codes like E23, E27, E28 and E29. Those labels mean nothing to someone reading the tests now. The tests should describe themselves plainly: use helpers with names that say what they do, and name the actual backend paths each flow calls.

Right now CopyWritingActivityTest logs in through Jobs4.login(server, vip = vip) and fills the link field through Jobs4.edit(decorView). Its class comment says "Job 29" and lists E23, E27, polled E28 and E29. The same pattern shows up in TxtGenerationActivityTest, CreationActivityTest, DubberActivityTest, GuideLinkActivityTest and UserDetailActivityTest. I'm renaming the helper object to AppTestSupport. Its edit function becomes shownEditText, which says what it hands back: the visible EditText under a view. login, row and call keep their names.

In the comments I'm swapping each E-code for its endpoint path. For this test that means v1/watermark/unifiedparse, v1/dubbing/voice/recognition, and polling through v1/dubbing/recognition/task before the text is fetched. I'm not writing a path for that fetch step, because I haven't confirmed which endpoint it maps to. A plain rename is safer than moving these helpers into Screens. Screens already has backend, find and waitFor, and folding the two together would touch many more call sites for no real gain.

Every file that imports Jobs4 needs updating in the same change, including static imports such as Jobs4.call, or the test source set won't compile. I still need to search for any remaining references. Test behaviour should stay exactly the same. The existing assertions, like the VIP dialog for non-VIP users and the copied script, are what pin that down, so the whole suite should pass unchanged after the rename.